On the results map, tapping the heart on a car card always opens the wishlist sheet, even for a guest. The feed sends guests to log in first. The map card should behave the same way, so a guest is never offered a sheet they cannot use.

Today the heart listener on each map card in ListingMapFragment builds a SavedBotomSheet directly and shows it on childFragmentManager. It never checks whether the user is signed in. ExploreFragment already has openSaveSheet, which sends a guest to AuthActivity and shows the sheet only for a signed-in user. It is private, though, so the map fragment copies only half of that flow. I could repeat the login check here, but that would leave two gates that could drift apart. Instead I'll make openSaveSheet public and call it through parentFragment as ExploreFragment. The safe cast means nothing happens if the map is ever hosted elsewhere. The photo argument is already handled as nullable inside the function.

While I'm there, openSaveSheet and becomeHost read viewModel.loginStatus. That value is probably taken when the feed opens, so a guest who logs in from the heart would still count as a guest when they come back. I'll read dataManager.currentUserLoggedInMode at tap time instead. Tests should pin two things. A guest's heart on a map card starts AuthActivity. After logging in from the feed heart, a second tap opens the wish lists and starts no screen.